The intraday (fs) quote panel no longer builds against the current shared classes. It refers to a chart-pane field, a list binder class and an adapter hook that the other quote panels no longer use. It should compile and wire its chart and list the same way its sibling panels do.

Right now WH_stock_fs reads stockView.fsPanes[0].enabled into fsEnabled. It builds a ListAdapterListener(6, this) and assigns it to stockList.adapter.target. It also calls new LongPressHandler(0) without importing it. The K-line panel now reads fsPanes[0].fitWidth and binds its list with ViewBinderHelper through adapter.itemRenderer. The trade panel imports LongPressHandler from com.example.zzktzb. This file has fallen out of step with both, which is why it fails.

I am keeping the fix to a rename, not a redesign. I add the com.example.zzktzb.LongPressHandler import, read fitWidth into fsEnabled, and switch the list to ViewBinderHelper on itemRenderer. The list keeps its type code 6, so the row layout and the listener target (this) stay as they are. I still need to check whether fsEnabled is read later in the file. If it is, I need to confirm that fitWidth means what that later code expects. A test should check that the panel inflates and that its list adapter has a type-6 ViewBinderHelper as its itemRenderer. It should also check that a long press on the chart triggers the handler built with index 0.